BorderedSurfaceContent, the composable content lambda that draws a bordered profile header in a large or small size, is typed loosely. Its shape field and constructor take a Profile, the box scope is cast to an unclear type d10, and the border shape is held as an unclear bk4. The field should carry the item type that UiKit.ProfileHeader actually renders, and the locals should use the real Compose types, BoxScope and RoundedCornerShape. That makes the class readable and lets callers build it from the item they already have.

Right now the constructor stores a Profile in shape and hands it straight to UiKit.ProfileHeader. In e(), the first argument is cast to d10 and then only used for a getClass() null check. The border is built as a g00 from a width (5.0F for variant 0, otherwise 4.0F), an f05 brush made from ki0.c at 0.9F, and ck4.a stored as bk4. The composer.R skip check and the U() fallback are separate from the typing problem.

The fix is to retype rather than change behaviour. shape becomes an Item, which is probably what ProfileHeader now takes, so the field and constructor move together. The scope cast becomes BoxScope, the receiver a Box content lambda gets, and the border shape is declared as RoundedCornerShape so it matches ck4.a. I would not add a wrapper or adapter between Profile and Item, because that would keep the mismatch hidden instead of fixing it.

Other code has to follow. Every place that constructs BorderedSurfaceContent must pass an Item instead of a Profile, and that needs a search. I also need to confirm that ck4.a really is a RoundedCornerShape and that ProfileHeader's first parameter accepts Item, or the code won't compile. Sizes 168.0F and 104.0F, border widths, brush and flags 48 and 0 stay as they are. A test should render both variants from an Item and check that the header size and border are unchanged.